The UDP receiver identifies middleware message types with bare character literals such as '\u0101', '\u040a' and '\u0a00'. It does this both when it builds requests and when it dispatches incoming messages. Nobody can tell what a code means without looking it up elsewhere. One literal is used both for an outgoing multicast-join request and for the incoming-data case in the dispatch switch, which is confusing and possibly wrong. The sender side and its tests repeat the same pattern. I want every message type referred to by a meaningful shared name, with the wire behaviour kept consistent.

Right now `UdpReceiver` hard-codes message types as char literals in seven places. The hole timer's `HeapMessage` is tagged '\u0101'. The UDP init request uses '\u040a', the multicast join request uses '\u040f' and the read request uses '\u0411'. The retransmit request is posted as '\u0a00'. The `processMessage` switch dispatches '\u0101' to `processHoleTimer` and '\u040f' to `onData`. `UdpTransmitter` has the same pattern with more codes ('\u0a01' through '\u0a06'), and `UdpDefinitionsTest` asserts on '\u0a07'. Nothing ties these numbers to a meaning, so a reader cannot tell whether two uses of the same literal are meant to be the same message.

That ambiguity shows up concretely in the receiver. The multicast join request is sent with '\u040f', and the dispatch switch treats '\u040f' as incoming data and calls `onData`. In the transmitter, '\u040f' is also the data case. So either the join request really shares its code with data messages, or the join was tagged with the wrong number. I will give the join its own named constant, `ROUTER_REQUEST_USER_UDP_MULTICAST_JOIN`, and use `ROUTER_MESSAGE_DATA` for the data case. This makes the intent explicit in both places. I still need to look at the numeric value behind the join constant to make sure it matches what the router expects for a multicast join, because that value decides what actually goes on the wire.

The code already points to the approach. There is an `activbase` package holding the shared middleware building blocks (`MessageBuilder`, `MessageValidator`, `MiddlewareException`). A central `MiddlewareMessageTypes` holder there is the natural home, so the receiver, the transmitter and the tests all refer to one definition. I considered private constants inside each class, but that would duplicate the numbers across files and keep the risk of drift that caused this confusion.

There is one technical constraint. These names are used as `case` labels in switch statements over `getMessageType()`, so they must be compile-time constant expressions. That means `static final` fields initialised with literals, of a type assignable to the switch's type, probably `char`. If they were computed or boxed, the switch would not compile. Apart from the join, the numeric values must match the literals they replace exactly. Timer, init, read, data and the UDP data/socket/shutdown/flush/non-critical codes are all in that group. Otherwise the receiver and transmitter would stop recognising each other's messages, or the router would reject requests.

Beyond this file, `UdpTransmitter` needs the same substitution in its `processMessage` switch and in its init and read request builders. `UdpDefinitionsTest` should compare the deserialised `SbdBackChannelMessage` type against `UDP_MESSAGE_RETRANSMIT` rather than '\u0a07'. The surrounding logic stays as it is: request IDs, attribute bytes, destination and source addressing, and the early return of the shutdown case.

For tests, the existing back-channel assertion should keep passing once it uses the named constant. That pins the retransmit code. I would also like a small test that asserts the numeric value of each constant equals the literal it replaces, so a later edit to the constants file cannot silently change the protocol. The multicast-join value deserves explicit review against the router side, since it is the one case where the old literal coincided with another meaning.